When playback metadata is set more than once on the same player, listeners pile up and events are handled several times, which duplicates analytics. Progress is also reported while the pre-VOD segment is playing. Each event should be handled once, and only main content progress should be reported.

Today the metadata setup in VodPlayerManager builds a new PlaybackMetadata and calls addListener on the ExoPlayer without detaching anything first. If this path runs again on the same player, for example on a new title or a re-prepare, the old PlaybackMetadata stays registered beside the new one. So every player event reaches both, and the stale one still carries the old mediaId and title. The fix is to remove the previous playbackMetadata, when there is one, before swapping in the new one. I also remove analyticsListener there, probably because it is re-added later in the same routine; I still need to check that it is, or analytics will go silent. Removing a listener that is not registered should be harmless in ExoPlayer.

reportProgress only checks that player is non-null, so it also reports positions during the pre-VOD segment. I add a check on inPreVod so that nothing is reported while that flag is set. Tests should pin down three things: repeated metadata setup leaves exactly one metadata listener and one analytics listener; events fire once per listener; and reportProgress reports nothing while inPreVod is true, then resumes once it clears.